Several local variables and parameters in the arena versus-mode class have names that mislead the reader. The box-walking helper calls its corner array "what". The tick loop's fallback host is named "spectator", even though it is specifically the first player who is not a spectator, and a comment has to explain that. The team-balancing code uses a local "sb" that shadows the scoreboard field. The traitor routine calls the receiving team "neglected". Rename these so each name says what the value is, with no change in behaviour. Misleading names slow review and invite bugs when the code is edited later.

This is a naming cleanup, and behaviour must stay identical. Five spots in this class use names that contradict or obscure what the value holds. Each one costs a reader a double take, and in two places a comment exists only to apologise for the name.

In the world tick, `spectator` is assigned the first player whose game mode is not SPECTATOR. After the loop it is used as the host when no proper host was found. The comment above the declaration says "despite its name" it is not a spectator. I'll call it `fallback`, rewrite the comment so it describes the variable directly, and update its two uses: the assignment inside the loop and the `if (host == null) host = ...` line. The trailing Spanish comment on that line still reads correctly, so it stays.

In the team-picking logic, `sr` and `sb` hold the strength of each team. `sb` shadows the scoreboard field, and a comment points that out. That is a trap: someone adding scoreboard code in this method would silently get a double. Renaming both to `redStrength` and `blueStrength` removes the shadowing, so the warning comment can go. The comparison has to stay exactly as it is: a difference above 0.5 picks the weaker team via `<`, otherwise the coin flip. The line grows longer, but it stays one expression.

In `traitor`, the parameter `neglected` is the team that gains the spy. The candidates come from `army(neglected.other())`, so the name suggests the opposite of its role. `team` matches the Javadoc ("se pasa al equipo dado"). Every use has to follow the rename, and there are many: `unit.team`, `spawnSpot`, the persistent data write of `.id`, both dyed armour pieces, the three colour and icon references in the custom name, and `joinScoreboardTeam`. Missing one would not compile, because the old name would no longer exist. A stale reference therefore can't survive unnoticed. The bigger risk is renaming to something that collides with another identifier. `team` probably doesn't clash with a field that the method relies on. If the class does have a `team` field, the parameter now shadows it, and I should check that none of these lines meant the field.

In `gateBlocks`, the corner array `what` becomes `box`, which fits the Javadoc describing the inclusive box. The `min`/`max` pairs over indices 0/3, 1/4 and 2/5 must keep those exact pairings. In `count`, the loop variable `at` becomes `assigned`, which fits the comment about counting assigned viewers.

No other file needs touching. All of these are locals or private-method parameters, so callers pass positionally and are unaffected. There is no new logic to test. The best pin is the existing behaviour. If there is coverage of team selection, it should confirm that unequal counts pick the smaller team, that equal counts with a strength gap over 0.5 pick the weaker side, and that otherwise the choice is random. For the traitor, a test should check that a non-boss unit from the rival army ends up with the given team's id, dye and name colour. For the tick, a test should check that a creative-only world still gets a host while a spectator-only world shuts down. A clean compile plus those checks shows the rename changed nothing observable.